The static accessor for the terms-and-information screen is called getInstance22 and reads a field named instance28. The numbered names say nothing and differ from screen to screen, so callers have to look up each one. The accessor should follow the plain getInstance convention that the other screens are moving to.

TermsInformationActivity keeps a public static field, instance28, which onCreate sets to this. The static method getInstance22 returns that field. The numeric suffixes carry no meaning. Across the app the same pattern shows up as getInstance3, getInstance9, getInstance14 and so on, and those are being renamed to getInstance at the same time. For this class I rename the field to instance and the accessor to getInstance, and keep the behaviour as it is. onCreate still assigns the field and still adds the activity to arrActivity. I considered keeping the old names as deprecated aliases, but that would keep the clutter the rename is meant to remove.

Because the field is public, I need to find every reference to both instance28 and getInstance22 across the project and update them all. Otherwise the build breaks. I also need to check whether any other code clears the field, for example in onDestroy or from outside the class, and rename those uses too. A compile is the main check. After that, I'll open the terms screen and confirm that any caller reaching it through getInstance still gets the live activity.